When a user adds a new card and returns to the payment method list, the new card should stay selected. Today, once the server's card list loads, the previously stored payment preference is re-applied and replaces the selection, so the user's fresh choice is silently lost and they may pay with a different card.

In the server-data callback I call selectPendingCard() so the card returned from the add screen is marked as chosen. Then I call buildCardList with forIntentData set to false. That lets selectCardByLast4 run, and it clears every other selection so only the entry matching lastCachedPayment's last4 stays selected. The pending card's selection is wiped out right after it is made. The fix is to skip that last4 step when a pending card was actually applied. I note whether pendingCard was non-null before calling selectPendingCard(). If it is null afterwards, I treat that as a match, because selectPendingCard probably clears it only when it finds the card. I then pass true as the flag.

Passing true whenever a pending card existed would be simpler. But if the new card is not in the server list, nothing gets selected, and the stored preference should still apply. I still need to check whether forIntentData changes anything else inside buildCardList besides selectCardByLast4. A test should cover three cases: an added card stays the only selection even when a different last4 is cached; an unmatched pending card falls back to the cached one; and with no pending card, the current behaviour does not change.